WorkManager cannot build our workers through the app's worker factory. SendReminderWorker has no constructor that WorkManager can fall back to, so reminders fail to run. Both notification workers should be created through the Hilt worker factory so that scheduled work actually runs.

ClearNotificationsFactory currently implements an interface named j2.b_2 and overrides a method `a(Context, WorkerParameters)` that returns H2.x. It is unclear what those names refer to. The application's WorkManager configuration probably looks worker factories up as androidx.hilt.work.WorkerAssistedFactory and calls `create`. So a factory that only implements j2.b_2 is probably never found. For ClearNotificationsWorker, WorkManager may still fall back to reflection. SendReminderWorker has no such fallback constructor. I will make ClearNotificationsFactory implement WorkerAssistedFactory, rename the method to `create`, and return ListenableWorker. The body stays as it is: it builds a new ClearNotificationsWorker from only the context and parameters.

SendReminderFactory gets the same interface change. ApplicationComponent's two worker factory provider fields need to become typed Provider<WorkerAssistedFactory<? extends ListenableWorker>>, using SingleCheck for both worker factories. I am not putting an adapter over j2.b_2, because that would keep two factory shapes alive.

A Robolectric test should take the application's workManagerConfiguration.workerFactory and use TestListenableWorkerBuilder to build both worker classes. It should assert that each result is an instance of the requested class.